The JSON adapter for LivesResponse depends on a class from an internal ML Kit face-detection package, and it uses that class to build the List<Room> type for the "rooms" field. The adapter should build that type through Moshi's public API, so it stops depending on an unrelated library's internals.

LivesResponseJsonAdapter imports zd_2 from com.google.android.gms.internal.mlkit_vision_face_bundled. It calls zd_2.f(List::class.java, Room::class.java) to get the parameterized type it passes to moshi.adapter for "rooms". What that helper does is unclear, but from how it is used it seems to make a List<Room> type. Because it sits in an internal package of a face-detection bundle, it can change or disappear at any time. It also ties JSON parsing to ML Kit for no reason. Moshi's Types.newParameterizedType gives the same List<Room> type through a documented API. I'll use that, and drop the import.

The same zd_2.f call appears in the other generated adapters: BlockedUsersResponse, SpotlightUsersResponse, WheelQuestion, the GalleMex ones, DiscordHandle, UserJoinRoom and probably more. They should all get the same swap so the ML Kit import can go everywhere. The nullable List<Room>? type, the empty annotation set and the "rooms" name all stay as they are.

A test should parse a LivesResponse with several rooms, a null "rooms" and an empty array. It should check that the result still deserializes to a list of Room.